Comments in the list fragments refer to lifecycle callbacks by unclear placeholder names such as p1 and m1, so readers cannot tell which method is meant. These comments should name the real callbacks, onResume and onDestroyView, so the lifecycle notes stay accurate and useful to maintainers.

In EmployeeListFragment, onCreateOptionsMenu has two comments that use the tokens p1 and m1. One says the menu is kept so the expand and collapse callbacks and p1 can look up action_filter. The other says the click subscription is added to disposables so it ends when m1 runs. From the behaviour they describe, p1 is probably onResume, which looks the filter item up again to refresh its icon, and m1 is probably onDestroyView, which clears disposables along with the view bindings. It is worth a quick check of the fragment's own onResume and onDestroyView to confirm this before I write the names in.

The fix touches comments only, so nothing at runtime changes and there is nothing for a test to pin down. The same placeholders appear in the other list fragments and in AssetTasksFragment, along with similar ones such as c and H(). I am updating them all together so the wording stays consistent, and I am rewrapping any lines that grow too long.